When the signed-in user changes, the app's sign-in and sign-out handling is not right. A user who is already signed in when the app opens gets treated as a fresh sign-in. A real sign-in does not identify the user to analytics. The wanted outcome is that sign-in fires only when a user appears after there was none, that the user is identified to analytics at that moment, and that sign-out still fires when the user goes away.

Today UserChangeSubscriber keeps a lastUserId and compares every update against it. A non-empty userId that differs from the last one calls onSignedIn. That includes the very first update, and it also includes a switch from one user straight to another. A null id after a non-null one calls onSignedOut. Nothing here identifies the user to analytics. Because lastUserId starts out null, the first update from a user restored at startup counts as a sign-in, so onSignedIn runs when the app is only restoring state.

I'm moving the transition logic out of the subscriber. I'll combine LoginUserAction(onSignedIn) and LogoutUserAction(onSignedOut) in a CompositeAction and pass every update to it, mapping a null update to Optional.Absent. onUserChanged still runs for every update. The login action fires when a user appears after none and also identifies the user to analytics. The first update only sets the starting state. That way the edge rules live in one place instead of being rebuilt by hand here.

A direct switch from one user to another probably no longer counts as a sign-in. I should check that no caller depends on that. I should also check how these actions treat an empty userId, which the old code counted as signed out.

Tests should pin down four cases. Starting signed in does not call onSignedIn. Signing in after being signed out calls it once and identifies the user. Signing out calls onSignedOut. A null update behaves the same as an absent user.